The API settings screen keeps the stored web service link in a field named `lStrTestSession`. The name has nothing to do with a test session, so anyone reading the code is misled about what the value is. It should be named for what it actually holds. This is a readability cleanup only, and nothing the user sees should change.

In ApiSettingActivity, `lStrTestSession` is filled from `mDataHolder.getData("websrevicelink")`. It is then passed straight to `txt_currnetApilink.setText`, so it is the current web service link. The name looks like a leftover that no longer matches its use. AppInfoFragment has the same field doing the same job, so I am renaming both to `lStrWebServiceLink` to keep them consistent. The same cleanup also covers the other misleading names nearby: the login method that saves the response, the flag holding the saved IP address, and the profile TextViews.

This is a rename and nothing else. The storage key "websrevicelink" is misspelled, but I am leaving it as is. Renaming the key would stop the app from finding links users have already saved. The same goes for `txt_currnetApilink` and the view IDs, which tie into layouts. Before finishing, I need to search for any remaining references to the old field name. No behavior test is needed beyond a build that compiles and the screen still showing the saved link.